The model classes such as Common, SdkConfigRequest, StringList, Geo and Image are built on an in-house copy of a protobuf message runtime under com.milavex.sdk.share.proto, with helpers in com.milavex.sdk.Internal. Their field annotations already name com.squareup.wire.ProtoAdapter adapters, so the code disagrees with itself. Keeping a private copy of the runtime also means maintaining and shipping it ourselves. These messages should run on the standard Square Wire runtime and okio. Encoding, decoding, equality, builder copying, unknown-field handling and Parcelable support must behave as they do today.

Today Common extends an AndroidMessage from com.milavex.sdk.share.proto. Its builder extends MessageBuilder2, its fields carry @ProtoField, and unknown fields use a ByteString from a private buffer package. Equality goes through com.milavex.sdk.Internal.equal, and newBuilder copies the list and map with Internal.mutableCopyOf. Yet every scalar annotation's adapter string already reads "com.squareup.wire.ProtoAdapter#UINT32", "#BOOL", "#STRING" and so on. The field metadata is therefore written against Wire while the classes compile against something else. That mismatch, plus the cost of owning a runtime copy, is why I want to move onto Wire itself.

My approach is to keep each class's structure and change only its dependencies. The imports move to com.squareup.wire (AndroidMessage, FieldEncoding, Message, ProtoAdapter, WireField, ProtoReader, ProtoWriter), to com.squareup.wire.internal.Internal, and to okio.ByteString. @ProtoField becomes @WireField, and ProtoField.Label.REPEATED becomes WireField.Label.REPEATED. Builders extend Message.Builder<Common, Common.Builder>. I prefer this to adding an adapter layer over the in-house package, or to regenerating everything from schema. The equals, hashCode, toString and adapter code in each class stays readable and line-for-line familiar, and the annotation strings already point at Wire's adapters or the model classes' own ADAPTER fields, so nothing there needs editing.

A few helpers have different names in Wire's Internal. Internal.equal becomes Internal.equals. The builder's mutable copies in newBuilder become Internal.copyOf for both dc_log_blacklist and the ext map. In StringList's constructor, immutableCopy becomes immutableCopyOf. The comment in newBuilder promises that editing the builder cannot change the immutable message, so I need to confirm that Wire's copyOf returns a fresh, mutable list and map. A wrapper that throws on add, or one that still shares state with the message, would break that promise. Null handling also needs a look. The equals comment relies on the constructor never leaving the list and map null, so Wire's immutableCopyOf must reject or replace null the same way the old helper did, presumably with the field name in the message.

Some edge cases carry over directly. Unknown fields are now okio ByteString, and newBuilder still passes them through addUnknownFields, so they must survive a rebuild. Parcelable support now comes from Wire's AndroidMessage. Each class's CREATOR, and any ADAPTER declared with FieldEncoding.LENGTH_DELIMITED, should still match what Wire's ProtoAdapter constructor and encode, decode and redact signatures expect. I also have to check the nested adapters that Common references, such as UrlConfig#ADAPTER, RvConfig#ADAPTER, SplashConfig#ADAPTER, NativeConfig#ADAPTER and ExtField#ADAPTER. Those classes have to move in the same pass, or their types won't line up with Common's new supertypes.

Beyond Common, every message class on the old package has to be ported together, including StringList, SdkConfigRequest, Geo and Image. The build needs the Wire runtime and okio as dependencies. Once nothing imports com.milavex.sdk.share.proto or com.milavex.sdk.Internal any longer, those packages can probably be removed, but I should search for remaining callers first. Any proguard or keep rules that name the old package should probably be updated too.

For tests, I want to encode a fully populated Common, decode it with Common.ADAPTER, and get an equal object back. That message should include the repeated dc_log_blacklist, the ext map and unknown fields. A second test should build from newBuilder, mutate the builder's list and map, and check that the original message is unchanged. Further tests should cover hashCode consistency with equals, a Parcel round trip, and the Image builder defaults described in the existing comments.